ConsentHelper gets its consent state through unreadable internal classes of the consent SDK (zzc, zzl) and cryptic methods such as a() and b(). This is fragile and hard to read. It should use the public User Messaging Platform consent API, so callers can ask clearly whether ads may be requested.

Right now the constructor calls zzc.a(context).b() and stores the result in a public field, consentInfo, typed as the internal zzl. Callers such as the full-screen callback then test consentInfo.a() to decide whether to load another app open ad. None of those names say what they mean. Internal classes can also change under us whenever the SDK changes. The public entry point, UserMessagingPlatform.getConsentInformation(context), returns a ConsentInformation, which is the supported way to get this object. I'll keep the current lifetime rule: fetch it once at construction and hold it in a final field.

Renaming the field to consentInformation breaks every reader. So the callback's two checks have to become canRequestAds(). Its overrides c(), b() and a() should also use the real FullScreenContentCallback method names. Other users of consentInfo probably exist and still need a look. A test should confirm that after a dismissal or failed show, a new load happens only when canRequestAds() is true.